On the other-user clock-in record screen (ClockInOtherRecordActivity), the two replies it loads end up in the wrong places. The current-rule reply (get180210: t180210, t180216, ccNameList) and the rule-list-and-settings reply (get180210List: list, settings) are each parsed by the handler meant for the other. As a result the rule, its docCode, the outdoor rule and the departments, or the rule list and settings, are probably never filled in, and the month's records may not load. Each reply should fill exactly the activity state it describes, so records group and load correctly.

Today SettingLoadObserver reads t180210, t180216 and ccNameList. It sets currentRule and, when the rule has a docCode, docCode, along with clockOutRule and departments. It then marks ruleReady, regroups the day's records and, when there is a docCode and a calendarView, loads the current month's records. RuleLoadObserver, meanwhile, reads list and settings into rules and setting. Going by the names, each observer holds the other's body. If the settings request is wired to SettingLoadObserver, it looks for t180210 in a reply that only has list and settings, finds nothing, and still sets ruleReady though no rule was read. The rule request is likely misparsed the same way. I still need to confirm the wiring in the activity, and the docs on each observer match the body it holds.

The narrowest fix is to swap the bodies so each observer matches its name and its reply, rather than rewiring the requests in the activity. Rewiring would keep a class called SettingLoadObserver that parses the rule. SettingLoadObserver will parse list through ClockInRuleTypeToken(this) into activity.rules, copied into a fresh ArrayList or replaced by an empty one when parsing yields null. It will parse settings through ClockInSettingTypeToken(this) into activity.setting, cast to ClockInSettingBean. Then it calls buildGroupedRecords, because grouping depends on the rule list. Why those token classes take the observer is unclear, but RuleLoadObserver already uses them this way. The old body with TypeToken and TextUtils moves into RuleLoadObserver, together with ruleReady and the month load, and the imports shift to match.

Edge cases: a missing or non-array list leaves rules untouched, and a missing or non-object settings leaves setting untouched. Grouping still runs either way, so whichever reply arrives second regroups with fuller data. ruleReady and loadRecords now belong only to the rule reply, so the settings reply no longer triggers a month load. A parse failure is still caught and printed, not thrown.

A test should feed a {list, settings} object to SettingLoadObserver and check that rules and setting are set while currentRule, docCode and ruleReady stay untouched. It should feed a {t180210 with docCode, t180216, ccNameList} object to RuleLoadObserver and check that currentRule, docCode, clockOutRule, departments and ruleReady are set and that loadRecords is asked for the calendar's year-month. It should also check that an empty list yields an empty, non-null rules.